On the task detail screen, clearing a task's start (or end) date and time and then saving does not work properly. Saving should accept the cleared pair, cancel the reminder that was set for it, and store the task with that date empty, without scheduling any replacement reminder. A separate problem is that an end earlier than the start is not always caught when editing. For example, changing only the end time on the same date, or changing only the end pair, slips through. Users should never be left with a stale reminder or an end that comes before its start.

In the save handler of `DetalheTarefaActivity`, each date/time pair is compared with the stored task. If the start time or start date text differs from what `tarefa` holds, the code requires `alarmeInicial` to be after `calendarCurrent`, and otherwise shows `alarmeInicialTratamento` and returns. The end pair gets the same treatment with `alarmFinal` and `alarmeFinalTratamento`. When the start pair changed (`flagDataHoraInicialDiferente`), the code cancels the old alarm by `tarefa.getIdAlarmInicial()` and always schedules a new one at `alarmeInicial`. The end pair works the same way, using an id one higher.

Clearing a pair breaks this. The text fields become empty, so the pair counts as changed, but there is nothing to build a real time from. `alarmeInicial` is probably left at some default moment that is not in the future. In that case the future check rejects the save. If it gets past that check, `setAlarm` gets called with a meaningless calendar. In both cases a cleared pair cannot be saved the way the user expects. The cancel step is already right. What's wrong is the validation before it and the unconditional scheduling after it.

The end-before-start check has a separate gap. It runs only inside the start-changed branch, and only when the final date text differs from the stored value. So if the final time changes on the same date, it is skipped. If only the end pair changes, it never runs. The comment above it describes exactly this narrow condition. I don't want to keep that behaviour. I want the ordering check to run whenever either pair changed and both dates are filled. For the start-changed path, I'll replace the final-date comparison with "both date fields non-empty". In the end-changed branch, I'll repeat the same check before touching any alarm, so a bad edit returns before the old end alarm is cancelled.

For the cleared case, I'll guard the future checks on the time field being non-empty, using the same `matches("")` style the handler already uses. The cancel call stays unconditional inside each changed branch, and only `setAlarm` is wrapped in the non-empty guard. I could skip the whole branch when the pair is cleared, but then the old reminder would survive, which is the stale-alarm problem I'm trying to fix. The new id is still generated in that case. Whether the stored alarm id should be reset for a cleared pair needs a look where the task is written to `DB`.

Edge cases: the future checks key on the time fields, while the ordering check keys on the date fields. I'm assuming the clear button empties both fields of a pair together, and I should confirm that in the clear handler. A pair that was already in the past and is left untouched is still accepted, because the outer comparison with `tarefa` is unchanged. If only one pair is cleared, the ordering check is skipped, which is correct because there is nothing to order against.

A test should load a task with a stored start date a few days ahead, an alarm id, and an actually scheduled alarm with that id. It should then open the detail screen, press the start clear button, and save. It should expect the "Tarefa atualizada" toast, no scheduled alarms left in the alarm manager, and an empty start date on the stored task. Ordering tests for an end-only edit and for a same-date end-time edit would also be worth adding.